Code reaches the app configuration through AppSettings in several inconsistent ways: AppSettings.INSTANCE, AppSettings.instance, AppSettings.store. In the setting rows controller, the theme, marks, vocabulary font and phrase font rows all read simpleMode and the beginner flag through the INSTANCE form. Config reads should go through one static accessor on AppSettings, so callers stop depending on how the settings object is held and the code stays consistent across the project.

In SettingItemsController, initThemeItem, initUseMarksItem and initFontVocbItem each hide their row when AppSettings.INSTANCE.getConfig().simpleMode is true. They still fill the icon afterwards, so the row is ready if it is shown again. initFontPhraseItem also hides its row when getISBeginner().booleanValue() is true. Elsewhere the same config is reached through AppSettings.instance or AppSettings.store, which is the inconsistency. Configuration is moving to a static AppSettings.getConfig() that returns an AppConfig, so I am switching these four call sites to that accessor. Keeping INSTANCE as an alias is the other option the code suggests, but it would leave two ways to reach the same object. The hide-then-fill order and the conditions stay exactly as they are.

One edge case stays: getISBeginner() is unboxed in initFontPhraseItem, so a null would throw. AppConfig's version returns false, which avoids that for now. The other callers need the same switch: ItemData, ResultBlock, Item3, ThemeUtil, and LearnLevelController, where the current-activity lookup moves to AppContext.getTopActivity(). Item3 calls getFirstSpecialItemId and getSecondSpecialItemId, and LearnLevelController reads uncertainEnabled. Whether AppConfig provides those still needs a look. A test should set simpleMode and the beginner flag on the config from getConfig() and check which rows get View.GONE. It should also check that the icons are still set on hidden rows.